The names of the relevant-taxpayer and intermediary classes are copied from the disclosure-type code. The show button, grid, VBox, suite-identifier field and country combo box carry names like "DisclosureType", "suitidentifierLabel" and "transmittingCountry" that don't match what they hold. Rename them to fit their purpose so the code is easier to read and maintain.

In the main window, the relevant-taxpayers button handler decolorises all buttons, colorises its own, and then fires C01_relevantTaxPayerTypeClass1.showALLOfDisclosureTypeClassButton. That button puts the relevant-taxpayer VBox into the scroll pane. Its name is left over from the disclosure screen. The same thing appears in C02_relevantTaxPayerClassAdd and D02_IntermediariesClassAdd. In both, the suite identifier TextField is called suitidentifierLabelTextField, and the address country ComboBox is called transmittingCountryCombobox. The grids are named DAC6DisclosureTypeGrid. In D02, the VBox is relevantTaxPayersVBox and the hide button carries a relevant-taxpayer name.

I'm renaming fields rather than adding aliases, so every reference has to change with them. In this file that means only the fire() call, which becomes showALLOfRelevantTaxPayerTypeClassButton. C01's populate code must use suitidentifierTextField and addressCountryCombobox. The save and load paths in other classes still need a grep for the old field names. No test is needed for behaviour, since nothing changes at runtime. The real check is that the project compiles and that clicking the button still shows the taxpayer list.